The playlist song listing screen keeps its footer label in a field called `txt`. The name says nothing about what the view is, so anyone reading the add/remove and refresh code has to look back to see what it points at. The field should get a name that says it is the footer's text view. The related custom playlist screen should also stop calling its playlist type `getType`. Behaviour must not change: same labels, same conditions, same timing.

In the playlist song listing activity, the footer's TextView is looked up from `footerView` by `R.id.footer_text` and stored in `txt`. It is written in three places. During setup it reads "Add More Songs" when the cursor has rows and "Add Songs" otherwise. It is set back to "Add Songs" after a removal leaves `cursor.getCount() <= 0`. The refresh path at the end of the class sets it again from the fresh cursor with a ternary. All three sites and the declaration need to move to the new name together. I am choosing `footerText`, which matches `footerView` and the resource id. I am not pulling the repeated label logic into a helper, because that would change structure, and this pass is only about naming.

The sibling custom playlist activity gets the same treatment: `getType` becomes `playlistType`. That name reads like a method call, which is misleading for a field. I am keeping the redundant `> 0 &&` checks and the null-cursor path for types other than 1 or 2 exactly as they are, so this stays a pure rename. The `"custome_playlist_id"` extra key is a runtime string that other code probably reads, so it stays untouched. Since the fields are private, or package-private for the type, I still need to check that no other class touches them. There is no new behaviour to test. A compile plus a quick check that both footer labels and the empty-playlist reset still appear is enough.